The JVM-specific deserializer has no reader for code review list items. When a response carries one of these objects under its class name, the client cannot turn it back into a typed object. It either fails or falls through to whatever happens when a name has no reader. Review listings need to deserialize on the JVM like the other code-review types already handled there: the review, its repositories, participants, discussion counters and project. Users who list code reviews through the client should then get proper objects back rather than a deserialization failure.

The JVM-specific part of the deserialization code has a set of hand-written parse functions, such as parse_MergeRequestBranch and parse_RepoHeadsChange. It lists their class names in jvmSpecificPartTypes and dispatches on the name in the `when` inside jvmSpecificDeserializer. Judging by the comment after the list, that list is what ApiClassesDeserializer uses to register a reader for these names. CodeReviewListItem appears nowhere in that list or in the dispatch, so a payload tagged with that name has no reader here. That is the gap I am filling.

I will write the reader the same way the neighbouring parsers are written, not take some generic route. The object references are review (CodeReviewRecord), participants (CodeReviewParticipants), discussionCount (CodeReviewDiscussionCounter), unboundDiscussionCount (CodeReviewUnboundDiscussionCounter) and project (PR_Project). Each goes through context.registry.deserializeRef, with a fallback that deserializes the inline object by its class name. That way both ref form and inline form work, matching how the other records in this file resolve. repositories is a plain JSON array of strings, mapped with asValue().asText().

Nullability follows the constructor's expectations. Every field uses getElement(...)!! except unboundDiscussionCount, which uses ?.let because that counter may be absent. A missing unbound counter must produce null, not an exception. A missing review, participants, discussionCount, project or repositories is a malformed payload and can fail loudly. I should check that the CodeReviewListItem constructor really declares unboundDiscussionCount as nullable and the others as non-null.

The wiring has three pieces. First, import circlet.code.api.CodeReviewListItem. Second, add "CodeReviewListItem" to jvmSpecificPartTypes so it is registered. Third, add a branch in jvmSpecificDeserializer that calls parse_CodeReviewListItem. The list and the `when` must stay in step: a name in the list without a branch would be registered and then not handled, and a branch without the list entry would never be reached. I should also make sure no other reader already claims this class name, so it is not registered twice. I also need to confirm that CodeReviewRecord, CodeReviewParticipants, CodeReviewDiscussionCounter, CodeReviewUnboundDiscussionCounter and PR_Project are already imported in this file.

A test should deserialize a JSON object tagged CodeReviewListItem through the registry. It should check that each nested reference resolves both from an inline object and from a ref. It should check that repositories comes back as the ordered list of strings. It should also cover the case with no unboundDiscussionCount and confirm the result holds null there rather than throwing. A round-trip against whatever serializes CodeReviewListItem would pin down the field names.